The purchase record model has been reshaped. Its properties are renamed, and its constructor now takes the product/branch value first and the token/key value second. The repository that stores and loads these records still uses the old accessor names and the old argument order. It no longer matches the model, and if it did compile, it would put values in the wrong columns when reading back. I want inserts and queries to round-trip each record through the same columns as before, so that lookups and updates by token keep working.

Today the insert adapter in `PurchaseRepositoryImpl` fills six columns in order. It binds `getIndex()` into column 1, `getSku()` into column 2, `getBuildTime()` into column 3, `getOrderId()` into column 4 and `getUri()` into column 5, with a null check for each string. Both list queries read the cursor into `_tmpPurchaseToken`, `_tmpSku`, `_tmpPurchaseTime`, `_tmpOrderId`, `_tmpJwt` and `_tmpFlags`. They then call `new PurchaseParams(...)` with the token first and the sku second. `PurchaseParams` now exposes `getCommitHash()`, `getBranch()` and `getVersionName()` in place of the old names. Its first constructor parameter is the value stored in the sku column, and the token comes second.

I want the table layout to stay as it is. Column 1 remains the token/key, column 2 the sku, and column 4 the order id. So I only swap in the new getters at the same positions: commit hash to column 1, branch to column 2, version name to column 4. The null-to-`bindNull` handling stays the same. On the read side, I keep the cursor indices as they are and swap the first two constructor arguments, so `_tmpSku` goes first. I could reorder columns to follow the new constructor instead, but that would change the stored schema and probably force a migration for no gain.

Both query methods build items the same way, the plain one and the one that runs inside a callable. Both need the same swap, or one path would quietly return token and branch reversed. The DAO test should insert a record with distinct branch and token values, then call `putInt` and `updateString` keyed by the token. It should assert that the flags combine to 3, that the uri reads back as "jwt", and that `getBranch()` returns the sku value. That pins both the key column and the argument order.